ProgressShare, the pairing of a progress category with its fraction, is keyed on ProgressState. The rest of the quiz code now groups words by WordGroup. The share should carry a WordGroup so progress breakdowns use the same categories as everything else.

ProgressShare holds a final `state` field of type ProgressState plus a float `share`. Its constructor takes both. Its equals compares `state` by reference identity (`!=`) and compares `share` with Float.compare, so NaN equals NaN, consistent with Float.hashCode. The change I need is only in the type of `state`. I retype the field, the constructor parameter, and the local in equals to WordGroup. Identity comparison stays correct as long as WordGroup is an enum or otherwise has singleton instances. That is probably the case, but I still need to check it, because a regular class would need equals() there.

The other pieces of ProgressShare stay as they are: the Float.compare logic and, presumably, hashCode. Every caller that builds a ProgressShare or reads `.state` has to switch to WordGroup. Any code that maps ProgressState values to shares, or iterates over them, probably needs updating too. A test should check that two shares with the same WordGroup and equal shares, including NaN, compare equal. It should also check that shares with different groups do not.